When the HTTP service starts, the first web server it creates gets no notification manager, so that server cannot post notifications until it is restarted. The server built at startup should get a working notification manager from the beginning, the same as a restarted one does.

In HTTPService.onCreate, restartServer() runs before notificationManager is assigned from getSystemService. restartServer builds a new WebServer on port "54645" and passes this.notificationManager into its constructor, so the first instance receives null. The existing comment already admits this. Servers built by later restartServer calls get the real manager, because the field is set by then. Whether WebServer keeps its own reference or reads the service's field again later still needs a look. Either way, its initial state is wrong.

The simplest fix is to assign notificationManager before calling restartServer in onCreate, and to rewrite the comment so it states that order. I prefer this to making WebServer fetch the manager itself later, because this stays inside the service and leaves the constructor as it is. startForeground(0, null) keeps its place after the server starts. A test should check that the WebServer created in onCreate is given a non-null NotificationManager.